Two things go wrong in the customer's after-sale list screen. First, when a customer cancels an application, the "all" tab reloads, but the "pending" tab does not. It keeps showing the cancelled row until the customer pulls to refresh. Second, tapping "重新申请" (re-apply) on a list row opens the after-sale type page without the row's order, so the page cannot list the order's goods. Both tabs should reload by themselves after a cancel. Re-applying from a list row should behave exactly like re-applying from the detail page and show that order's goods.

AfterSaleListAct handles an UpdateEvent with isRefreshData by calling refreshData only on the first fragment, FrAfterSaleAllList. The pending tab, FrAfterSaleWaitList at index 1, is never told to reload. So after a cancel made from that tab, the row stays there, even though the indicator count and the "all" tab change. The fix is for the event handler to also call refreshData on the wait-list fragment. I'm keeping the event-based path rather than having the button adapter reach into a specific fragment, since the event is already how the cancel tells the list to reload.

For re-apply, AfterSaleListAdapter hands the button adapter only the row's after-sale id (setId) and apply_type (setApplyType) before notifyDataSetChanged. The button adapter never learns the order id. The re-apply intent therefore probably carries no usable order_id, and the type page likely treats it as a missing order. The adapter needs to call setOrderId(bean.order_id), and the comment above those calls needs to name all three values. I still need to check that the button adapter has a setter for the order id and actually puts it on the intent, the same way the detail page's re-apply sends order_id.

The cancel test currently cancels from the "all" tab. That case runs on the "all" tab, which already reloads, so it never exercised the missing reload. I'll rewrite it to switch to "待处理(1)", wait for one row in the wait-list RecyclerView, cancel there, and then confirm two things: that list drains to zero and the indicator reads "待处理(0)". After that it switches to "全部" and checks that the first row's tvStatus is "已撤销" before going on to delete the record. This pins down the reload of both tabs without any pull-to-refresh.

For re-apply, the existing detail-page test already checks that order_id reaches AfterSaleType. I'll add a list-row case next to it. It opens AfterSaleListAct, waits for the single row, taps "重新申请", takes the started AfterSaleType, and waits for its recyclerView to show one item. That assertion is what catches the empty "order does not exist" state. The edge cases to watch are tab switching before the fragment has loaded, which is why every tab switch is followed by an await, and making sure each row's buttons get that row's order id, not a stale one from a recycled holder.